Several test classes step from one screen to the next by asserting the next started activity and building it with Robolectric, and each carries its own copy of that logic. The two helpers in AccountTest should be reusable by other tests in the same package, so that logic exists in one place.

AccountTest holds two private static helpers. `type` finds an EditText by id, sets its text and returns the EditText. `start` takes the next started intent from the calling activity's shadow, asserts that it targets the expected class, and then builds that activity with setup. MineFragmentTest currently calls its own `start(Class)`, which has no "from" activity. I want that test to call `AccountTest.start(home, X.class)` so both test classes check the intent and build the activity the same way.

The smallest step is to drop `private` from both helpers and make them package-private. That is enough because MineFragmentTest probably sits in the same package; I still need to confirm this. I am not moving the helpers into AppTest or a new utility class. Behaviour stays the same: a wrong target class still fails the assertion. Whatever local helper MineFragmentTest has is probably left unused afterwards and should be checked. No new test is needed beyond the existing callers still passing.